In CountrySpinnerAdapter, every row built by any adapter instance overwrites the static `label` field. That field ends up pointing at whatever row was inflated last, and it keeps that row's view alive after its spinner is gone. Row building should stop writing into shared static state. This avoids stale references and holds on to no row views.

Today the row-building method inflates `list_item_spinner_maker`, finds `spinnerItem`, and assigns the result to the public static `label` field. It then sets the country name and applies the gray styling for the "COUNTRY" entry. Because the field is static, it always refers to the last row built by any instance. That row keeps its inflated view, and through it probably its context, reachable after the spinner is discarded. Any reader of `label` gets an arbitrary row, not a particular one.

My fix is to find the TextView into a local variable that shadows the field, so the method no longer writes to static state. Removing the field outright would be cleaner, but it is public, and other code might still reference it. I'd have to check that first, so I'm keeping the field for now and updating its Javadoc to say it holds no row view. A test should check that building rows leaves `label` null, while each row still shows the correct name and gray styling.